The disk cache class and several of its neighbours keep their state in fields named a, b and c. One of them, c, shares its name with the class itself. That makes the code hard to read and easy to misread during maintenance. The fields should get descriptive names while behaviour stays exactly the same. Public method names that callers rely on should stay unchanged.

In the disk cache class c, the singleton is stored in a static field a. The Context is in b, and the cache directory File, built from getCacheDir() and the directory name, is in c. The class is also called c. So in the download method, lines like c.mkdirs() and new File(c, ...) refer to the directory field and not the type, and the reader has to stop and work that out. The same single-letter pattern appears in the bitmap cache, the event logger, the settings holder and small value classes. The subclass e, which uses "fb_ad_files", has its own static a for its singleton. I am renaming private fields only, to instance, context, cacheDir, bitmapCache, TAG, url, source and so on.

I am not renaming methods such as a(Context), a() or f(String). Other code probably calls them, and changing them would widen the change beyond readability. Because the fields are private or package-level, no external caller should break. Still, I want to check that nothing in the same package reads them directly, and that e only relies on the constructor and not on the parent's fields. Behaviour must stay identical: the same singleton creation under synchronized, the same application-context fallback, the same ".part" temp file and MD5-based file name. Existing tests that cache a URL and read it back should pass without edits, and that is the check I care about.